The AppOpenAd class imports several types under aliases that differ from their real names. MediationListener is brought in as MediationInitListener, and ads.AdError is brought in as AdError2. Sibling classes do the same thing with aliases such as AdImpression, AdContentInfo, AdType, AdsUtils and BannerAgentContainer. These aliases hide which type is really in use and make searching the code misleading. AdRevenueListener imported as AdCallback is especially bad because a real ads.AdCallback also exists. I want these files to refer to each type by its actual name. Behaviour, signatures and error codes must stay exactly as they are.

AppOpenAd extends AdNetworkAdapter and implements MediationListener, AdRevenueListener and AdRequestOwner. It reaches one of these through an alias. MediationListener is imported as MediationInitListener, and ads.AdError is imported as AdError2. The AdError2 alias runs through several places: the parameter type of notifyLoadFailed, the constructor calls with codes 6 and 0 in the unit-ID check, the wrapper-initialized check, the missing-format check, the "Google Ads adapter not integrated" path, and the error parameter of deliverLoadFailure. None of the aliases changes behaviour. They only rename. Someone reading AdError2 would probably assume there is a second error type, and MediationInitListener suggests an init-only interface that does not exist.

The fix is to import each type under its real name and update every use. I could move the aliases to fully qualified names or keep them and add comments, but neither helps. The aliases avoid no name collision in this file, because nothing else here is called AdError or MediationListener. So plain imports are enough. The same reasoning applies in BannerLoadRunnable, CallbackRunnable and BannerController. BannerController needs the most care. There, AdRevenueListener was aliased as AdCallback, which hid the real ads.AdCallback. I need to confirm that BannerController never also needs ads.AdCallback, because after the rename the name AdCallback would resolve to a different interface. In AppOpenAd, ads.AdCallback is already imported under its real name next to these aliases, so nothing clashes there.

Edge cases are mostly about resolution. Overrides such as onAdRevenuePaid must still match the interface signature once the parameter is typed as Ad. The integer codes passed to AdError must stay 6 and 0 at their current sites. Other files I am not touching may still use the old aliases, and those are local to each file, so they keep compiling. I should still grep for the remaining aliases so the naming stays consistent across the project.

Nothing at runtime changes, so the main check is that the project compiles. A useful test calls the load path with an empty unit ID, or one without a '/', and asserts that onAdFailedToLoad receives an AdError with code 6. It should also assert that the uninitialized-wrapper path delivers code 0. Those tests pin the error codes across the rename.